In Multiline, the message colour is kept in a private field and a constructor parameter both named just `c`. That name says nothing about what they hold, and it makes the switch statements in send and sendF harder to read. Give them a descriptive name, with no change in behaviour.

Multiline holds a list of UnformatedMessage entries and a MessageColor that send and sendF switch on. In the INFO case they call Messages.info or Messages.infoF with the first entry's key and values. Both the private field and the constructor parameter are called `c`. Inside a class full of message and formatting calls, a one-letter name makes a reader stop and look up what `switch (c)` is switching on. I'll rename both to `color` and keep `this.color = color` in the constructor so the field stays distinct from the parameter.

This is a pure rename. The field is private, so nothing outside the class can depend on its name. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected. The only uses are the constructor and the two switches, and I'll update all of them together. The documented IndexOutOfBoundsException when no entry has been added stays as it is. No new test is needed beyond checking that the class compiles and that send still routes INFO through Messages.info.